The voucher "apply" action and the state-rendering step live in extension functions outside the presenter, but they call presenter members and APIs by names that don't exist or aren't visible, so the module won't build. Applying a voucher should validate it, track the click and show the code again, and state loading should handle errors as the presenter intends.

Today `addVoucherClickAction` refers to things that aren't in the code. It uses `CyviRelTrackingEvent.ClickTrackerEvent.VoucherApplyEvent`, `state.pricesData`, a `TransactionItem(amount, type)` constructor, `PromoteVoucherUseCase.VoucherInput`, `validateVoucher` and `applyUiState`. The real API is `ClickTrackerEvent.VoucherApplyEvent.INSTANCE`, `state.prices`, `TransactionItem(price, name)`, `PromoteVoucherUseCase.Input`, `process` and `updateUiState`. `renderStateCoroutine` has the same problem: it uses `modelState`, `onStateLoaded`, `showError`, a named `createIntent` call and the error contents without `.INSTANCE`. Neither extension can compile anyway, because the presenter members it needs are private: `validateVoucherUseCase`, `tracker`, `updateUiState`, `onVoucherApplied`, `applyValidationResult`, `showIntegrationError` and others.

I could pull these functions back into the class. I'd rather keep them as extensions and widen only the needed members to `internal`, so they stay visible within the module only. `validateState` currently has its own try/catch. It should call `renderStateCoroutine` instead, which adds the not-logged-in login path, dismisses the loading dialog and drops the error once the view is detached. Two behaviours must stay: `purchaseItems` stays null when prices aren't loaded, and `adId` falls back to the whole message. A test should pin down that on `Either.Right` the presenter calls `onVoucherApplied`, tracks `VoucherApplyEvent` and stores the voucher code in `uiState`. The failure branch probably still goes to `onVoucherError`, which I need to check.